The generated members injectors, including the one for InviteViewFragment, declare their provider fields and their constructor and create() parameters with an unclear type, i_2 from package J7. This hides the fact that they hold Dagger providers and makes the injector signatures hard to read and to match against the rest of the Dagger graph. The injectors should name Dagger's own Provider type for these fields and parameters.

Today InviteViewFragment_MembersInjector already implements dagger.MembersInjector<InviteViewFragment>. Its three fields and the matching constructor and create() parameters, for the user view model factory, image loader and local photo repository, are typed as J7.i_2. That name says nothing about its role, though the fields are plainly meant to be providers. Sibling injectors have the same problem: ConfirmCapturedSelfieViewActivity, MatchedPhotosViewFragment and ProJoinByFaceViewActivity use i_2 for providers, and they use I7.b_2 where MembersInjector belongs. I'll switch this file's import to dagger.internal.Provider and retype the fields and parameters. Names, parameter order (factory, image loader, repository) and the assignments stay the same, so callers should need no change beyond compiling against the new type.

I'll keep the raw Provider type here rather than adding generics, as MatchedPhotosViewFragment has. That keeps this edit to a type rename. The catch is that raw providers still allow a swapped argument to compile. The order differs between injectors, which makes that easier to do. Any code that builds these injectors and passes i_2 instances probably has to move to Provider too, and that needs checking across the project. A test should create the injector through create() with distinct providers and confirm each fragment field receives the value from the matching provider.